The parameter names in DrivesPortsSnapin are hard to read. The debug helper takes a bare `s`, and `initSnapin` takes the run-together lowercase `initsnapininfo`. Readers should be able to tell what each argument holds at a glance, and the snapin's behaviour must stay exactly the same.

`dbg` prints the class name, a colon and the passed string to standard output, then flushes. `initSnapin` hands its argument to `super.initSnapin` and, only if that returns true, sets `tabName` and `menuName` from application strings. The parameters are called `s` and `initsnapininfo`. The first says nothing about its role. The second is the type name lowercased into one word and is awkward to scan. I'm renaming them to `msg` and `snapinInfo`, which are short and in normal camel case. I'm not going for longer descriptive names, and I'm not touching the method names, because those are public or protected and may be called or overridden elsewhere.

Parameter names are local to each method, so the only other edits needed are the uses inside the bodies: the string concatenation in `dbg` and the call to `super.initSnapin`. Nothing outside these methods should need to change, though a quick search for any other local that could shadow `msg` is worth doing. A test doesn't need new assertions. It only has to confirm that the class compiles and that `initSnapin` still sets the tab and menu names when the base class succeeds.